The introspection class for the AppScopes builder in the identitydomains model does not compile cleanly. It refers to the builder throughout by the bare simple name Builder: in method metadata, in the constructor's type argument, in dispatch casts, in reflective method lookup and in instantiation. That name probably does not resolve from the introspection package, because the builder is a nested type of AppScopes. The class should refer to the nested builder unambiguously so it compiles and keeps introspecting, dispatching to and instantiating the right builder. Sibling introspection classes have the same kind of naming problem and need the same treatment.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes the AppScopes builder. It has one BeanMethodRef factory per builder method: build, value, fqs, description, displayName, requiresConsent, readOnly and copy. Each factory passes a declaring-type Argument. The constructor hands the builder class to super. The dispatch method casts the target and calls build or a setter by index. getTargetMethodByIndex looks up the same methods through ReflectionUtils.getRequiredMethod, and instantiate and instantiateInternal create a new builder. Every one of these places names the type as plain Builder.

The trouble is that Builder is nested inside AppScopes. Unless something brings the nested name into scope, a bare Builder in the introspection package does not resolve. I still need to check this file's imports. In the sibling classes, the broken form was an import written as a binary name with a dollar sign, such as MyGroup$Builder, which is not a valid source-level import. Either way, the fix is the same: refer to the builder through its enclosing class as AppScopes.Builder. AppScopes itself is already used unqualified in the copy dispatch and in the copy lookup's parameter type. So the outer class resolves here, and qualifying through it needs nothing new.

One alternative is an explicit import of the nested type, after which the bare Builder would work. I prefer to qualify every use. Each builder introspection in this package names its own Builder, so a bare simple name is easy to misread. Writing AppScopes.Builder keeps every reference self-describing, and it matches how the CloudGateExtUpstreamServerGroups and MyGroup introspections are being fixed. Another option is the fully qualified form used in the MyRequestableGroup introspection. That form is unnecessary here because AppScopes already resolves.

The string arguments to Argument.of must stay as they are: "com.oracle.bmc.identitydomains.model.AppScopes$Builder". That is the runtime binary name of the nested class, and the dollar sign is correct there. Only the Java type references change. Method names, parameter types (String, Boolean, AppScopes), dispatch indices and the annotation metadata all stay untouched. The switch cases in dispatch and getTargetMethodByIndex must still line up index for index: 0 is build, 1 through 6 are the setters, and 7 is copy.

Beyond this file, the other builder introspections in the package need the same correction. For CloudGateExtUpstreamServerGroups and MyGroup, that means dropping the dollar-form imports, using the nested form in casts and in the constructor, and replacing the AbstractInitializableBeanIntrospection$BeanMethodRef array type with AbstractInitializableBeanIntrospection.BeanMethodRef. For MyRequestableGroup, the javadoc link also needs a resolvable target. Any remaining classes should probably be searched for the same dollar-sign or bare-Builder pattern.

The first test is that the module compiles. Beyond that, a test should load the introspection for AppScopes.Builder and check that getBeanType returns that nested class. It should also check that instantiate returns a fresh builder, that each setter called through the introspection's methods sets the value and returns the builder, and that invoking build yields an AppScopes. A reflective check that getTargetMethodByIndex finds every method without throwing would catch any mismatch between the index tables and the actual builder signatures.